When I delete a row that is an override of a design article, in either a design option or a design instance, the row disappears. But the shared design article then shows up again as a DESIGN row. The user meant to get rid of that article, so deleting an edited design article should keep it hidden. It should not bring back the shared design version.

Right now `delete` handles an INSTANCE row by removing the `ArticleInstance` from the option's own accessory or hardware group, depending on `ra.getKind()`. That is fine for an instance article that has no prototype. But when the instance row is an override of a design article (it has a non-null `getReference()`), removing it also removes what was masking the design article. The resolver then shows the design row again. A DESIGN row, on the other hand, is hidden by a disabled override. So the consistent fix for an enabled override is to set it disabled, which turns it into the same kind of mask, instead of removing it. I only do this when the override is not already disabled. A disabled override, or an article with no reference, still falls through to the existing removal.

`DesignInstanceArticleMutator` has the same INSTANCE branch and needs the same change. I update the comment at the top of `delete` to match. The tests should check two things. Deleting an edited design default resolves to INSTANCE(off) rather than DESIGN. Deleting the remaining override row in the option test leaves "a1bis:INSTANCE(off)".